In the screen-running test harness, the "restart" step only starts the launcher activity again. The app's earlier activities stay alive underneath, so the run does not match a user leaving the app and tapping its icon again. The restart screen should reflect a real return to the app.

Right now the "restart" branch in StartApp just calls launch(). Every activity the run has reached stays in screens, unfinished, and the new launcher activity is stacked on top of them. A user who leaves the app and taps its icon again does not get that. The old screens would be gone, and the launcher flow would run from a clean task in the same process. So the restart step probably hides bugs such as per-process state read only once. The application class has one: its comment says userId is read once per process and later idSp writes are not seen until the next launch.

I will finish every activity in screens and call settle() so Robolectric runs their teardown. Then I call launch(), and the usual settle() follows afterwards. I finish them instead of recreating the process because the point is to stay in the same process. I also need to update the class doc comment to say restart closes the activities first. A test should pin down that after restart the top screen is the launcher activity and no earlier screen is still open.